The screen tests each carry their own small helpers for reading a view's text, reaching the main screen after sign-in, and pulling lists to refresh. Right now the login test has a private `warning` helper. The same kinds of helpers are repeated in other test classes. The sign-in screen is also built directly rather than reached from the app's start. Shared helpers on the common test base should replace these copies so every screen test reads and reaches screens the same way.

In the login test, a private static `warning(LoginActivity)` finds `R.id.warnTv`, casts it to TextView and returns its text. Other tests carry their own private helpers. The nearby-locks test has a touch-event `pullToRefresh` and builds the main screen by hand from `submitLogin`. The task test starts the splash screen itself before signing in. I am moving this reading and navigation into `AppTestBase`. It gets a general text-of-view helper taking an activity and a view id. `submitLogin` will start from the splash screen through the app's own flow, and `signIn` will return the main screen.

Once that is done, `warning` here is redundant. I replace each call with the base helper on `R.id.warnTv` and drop the TextView import. A single generic text helper suits every screen better than another per-class `warning`. The assertions stay exactly the same: the two empty-field messages and the server's wrong-password message, plus the check that the screen is not finishing. These tests should still pass now that `submitLogin` goes through the splash screen first.